The backup progress handler's message dispatch is hard to follow because the two values it unpacks from each message have opaque names. Readers have to work out which one is the running progress count and which one is the total before the branching logic makes sense. The variables should be named for what they mean, and the handler's behaviour must stay exactly as it is.

In handleMessage, arg1 goes into a local called n and arg2 into one called tn. The branches then treat tn as the new maximum whenever it is positive. An n of -2 means the backup file could not be created, and -1 means the database has no records. An n below the progress bar's max is an ordinary progress update. Anything else ends the run: it sets the final progress, stores the record count, shows the total and sends the backup email. The comment already explains the purpose of arg2, but the short names hide it. I'll rename n to progress and tn to total. That matches how the existing comment talks about "total" and "progress", and it reads better than arg1/arg2 or a longer name like recordCount.

This is a pure rename. The order of conditions, the strict less-than against getMax(), the -1/-2 sentinels and the user-facing strings all stay the same. Other files in the same cleanup probably change alongside this one, so the callers that build these messages are worth a look to confirm they set arg1 and arg2 the way I describe. Any test should check only that behaviour is unchanged. A positive arg2 should set only the max, each sentinel should give its text, and a progress value at or above the max should finish the run and send the email.